The photo wall activity uses raw numbers where Android constants belong. These are the Toast duration 0, the intent flag 131072, and key code 4 for back. The code is hard to read and easy to get wrong when edited. Replace these magic numbers with the named framework constants so the intent is obvious. Behavior should stay exactly the same.

Right now the two Toasts in the selection handler pass a bare 0 as the duration. One is "请选择视频文件", shown when getSelectedPaths returns null or an empty list. The other is "视频不能小于5s哦！", shown when the extracted duration is under 5000 ms. openAlbum adds flag 131072 to the intent for VideoAlbumActivity. onKeyDown checks keyCode == 4 before calling openAlbum, and its comment says only "key code 4". Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT, 131072 (0x20000) is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 4 is KeyEvent.KEYCODE_BACK. A reader has to recall or look up those values, which is the whole problem.

I'll swap each literal for its named constant and reword the onKeyDown comment to say "back key". The values are identical, so runtime behavior doesn't change. No new helpers or local constants are worth adding, because the framework names already say what is meant. I'm leaving the rest alone, including the Long.parseLong on MediaUtils.extractDuration and the 5000 threshold, since that is outside this cleanup. KeyEvent and Toast are already in use here. I still need to confirm that Intent is imported in this file, which it probably is, given the intent is built nearby. There isn't much to test. A quick check that back still reopens the album, and that the toasts still appear briefly, confirms nothing shifted.